Several test classes each carry their own copy of the same small helpers: the "output contains every expected text" assertion, the blit counter for frame output, and the image pixel reader. The copies can drift apart and add noise to every new test class. The tests should share one definition of each helper. Test behaviour and failure messages should stay as they are.

In ToolsTest, `has` is a private static loop that asserts `out.contains(text)` and shows the expected text followed by the whole output on failure. `red` reads the image with ImageIO and shifts `getRGB` to take the red channel. MenuTest, HudTest, FeatureEngineTest and other classes repeat the same `has` body word for word. HudTest and FeatureEngineTest also each hold a `blits` parser, and MenuTest has its own `pixel` reader. Most tests already build a `Host`, so that class is the natural home. I'll put static `has`, `blits` and `pixel` there and bring them in with static imports. That keeps call sites unchanged: `has(out, ...)` still reads the same. I prefer this to a shared abstract base test class, because the test classes don't otherwise need inheritance.

In ToolsTest, `red` keeps its signature and becomes a call to `pixel(...) >> 16 & 255`, so the red-channel maths is the same. The BufferedImage and ImageIO imports can go. `assertTrue` and `assertFalse` probably still serve other tests in the class, so I'll leave those imports. No new test is needed. The existing suites passing with unchanged assertions is the check, and the `has` failure message format has to stay exactly the same.